The favorites DAO behind `favoriteTranslationDao()` in `TranslateDatabase_Impl` is a class called `CameraSizeCache`. Its four fields are `configMap`, `sizeCompat`, `sizeCache` and `lookupMap`, but they hold the database, the inserter, the delete-by-word adapter and the delete-all statement. Nothing about favorite translations suggests a camera size cache, so every reader has to decode the names before trusting the code. The class, its fields and the code that uses them should be renamed for what they are. Behaviour must not change.

Today `favoriteTranslationDao()` uses double-checked locking on `directionHistory`. It builds a `CameraSizeCache(0)` and sets `configMap` to the database, `sizeCompat` to an `EntityInserter(owner, 9)`, `sizeCache` to a `FavoriteWriter(owner)` and `lookupMap` to an `EntityDeleter(owner, 23)`. The same type is also registered as a key in the type-converter registry. The DAO class's own doc comment has to explain this mapping, which shows the names work against the reader. The cause is naming only. The logic is correct.

I'm doing a pure rename. The class becomes `FavoriteTranslationDaoImpl`, and its fields become `database`, `inserter`, `deleter` and `deleteAllStatement`. I'm keeping the `Object` field types, the unused `int` constructor argument and the `directionHistory` holder as they are. Retyping the fields or restructuring construction would turn a rename into a behaviour review. Even `directionHistory` is misleading, and I'm leaving it for another pass.

Everything that names the old type or fields has to follow. That covers the import, the field type, the registry key and the factory in this class. It also covers `SentenceWriteTask` and `WordQueryTask`, which hold the DAO and read `configMap`, `sizeCompat` and `sizeCache`, and their doc comments. Other references elsewhere in the project still need a search. There is no edge case in the logic itself. The risk is a swapped field assignment that still compiles only because the fields are `Object`. A test should check that each field holds the right kind of object after construction. It should also confirm that insert, delete-by-word, deleteAll and the get/observe queries still work against an in-memory database.